When the auth token cannot be retrieved, UpdateHistoryCoroutine's flow ends silently and emits nothing. The caller never learns that the update failed or that the user should be logged out. The flow should emit a "Logout user." message state instead, as the other token-failure paths do.

UpdateHistoryCoroutine's flow checks the token result. On Result.Failure it runs an empty block, so the flow completes without emitting anything. Whoever collects it sees nothing, and the UI cannot tell that the user needs to log out. The same problem exists in the fetchers and coroutines nearby. In those, showMessage was called but its return value was thrown away, so nothing reached the channel or collector either. Those are being fixed to emit the result, and this path should follow the same pattern.

I'll import showMessage and UiComponent and emit showMessage<Unit>("Logout user.", UiComponent.None, update) from the failure branch. Unit matches the data type of this update. I'm emitting rather than throwing because the other call sites already report logout by emitting a message state. A test should fake a failed token lookup, then check that the flow emits exactly one message state with that text and makes no network call.